The book detail page now needs a screen that lists a book's tests: each one locked (its page not yet read), not tested yet, or rated, with a tap on an open test starting it. That screen and its list rows use data-binding layouts the app's binder lookup does not know about, so asking for a binding of the screen layout or of either row layout gets nothing back, and the screen fails as soon as it opens. All three layouts should resolve to working bindings so the tests list can be shown.

Today the binder mapper keeps a table from layout resource ids to internal constants that run up to LAYOUT_LAYOUTLINEGRAY at 210. getDataBinder switches on the constant, checks the root view's tag (for example "layout/layout_line_gray_0") and builds the matching binding class. A wrong tag throws an IllegalArgumentException, and a layout missing from the table falls through to null. The reverse lookup, getLayoutId, turns a tag string back into a layout id and returns 0 for anything it does not recognise. Nothing in these tables mentions activity_nearby_store, item_book_test or item_book_test_other.

That is why the book tests screen cannot work. BookTestActivity calls DataBindingUtil.setContentView with R.layout.activity_nearby_store and then reaches straight into titleBar, recyclerView, refreshLayout and tvHint. If the mapper returns null, the activity hits a null binding at once. Its adapter probably inflates rows from item_book_test and item_book_test_other through data binding as well, and those would fail the same way. So all three layouts need entries, not just the activity's.

I am following the pattern the file already uses rather than doing anything cleverer. Each layout gets its own constant, continuing from 210 as 211, 212 and 213. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block, a case in getDataBinder that checks the "_0" tag and otherwise throws with the layout name, and a case in getLayoutId. activity_nearby_store builds ActivityNearbyStoreBindingImpl, and item_book_test_other builds the new BookTestOtherBindingImpl. That class maps image_view, rating_bar, title_view and subtitle_view to slots 1 through 4, gives the root RelativeLayout slot 0, and binds no variables. item_book_test is wired to ItemResultsBinding, and that class still needs a look: it must take a (component, view) constructor and be concrete, or this case will not compile. The SparseIntArray stays created with capacity 46. It grows on its own, so going past that number does not matter.

For edge cases, the new constants must not collide with any existing value, or two layouts would share a switch branch. I checked that 211 to 213 come right after the last one. The tag strings have to match the generated root tags exactly, including the "_0" suffix. A layout with a different tag should still get the IllegalArgumentException rather than a wrong binding class. The imports for the three binding classes also have to be in place. Outside this file, the binding classes themselves, the layouts, the adapter and the activity registration all need to exist and agree on ids.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. For the row with views, it should check that the image view, rating bar and both text views are populated. getLayoutId should return the right layout for each of the three tags and still return 0 for an unknown one. Forcing a mismatched tag onto the root should produce the exception naming the layout. Opening the book tests screen with a book id should show either the list or the empty hint without crashing.